In the classic game test, the check that a line swapped just as the clock runs out is counted exactly once starts by rebuilding the whole 8×8 board. That rebuild resets every gem's value, sprite and action in the middle of a level, so the check runs on a fresh board rather than the board the game actually left. The end-of-level check should only plant the three colour-0 gems it needs and otherwise leave the game's state alone. The full known-board setup should stay only at the start, where a clean board is wanted.

Today the test calls `setKnownBoard` twice. The first call comes after the board has fallen in. It writes every cell of `game.grid` and calls `setDiamondValue`, `setSprite(Assets.getAnimation(v))` and `setAction(0)` on each of the 64 diamonds, so no line exists anywhere and colour 0 waits at (3,0), (3,1) and (4,2). That suits the opening tap-tap swap. The second call, just before the clock-runout scenario, does the same full reset. That wipes every diamond's sprite and action on a board that has been played. It probably hides whatever state the game really holds near the end of a level, which is the state this scenario should exercise.

I plan to keep the full setup only for the first use and write it inline, since nothing else would use a helper. For the second scenario I set just the three cells: indices 24, 25 and 34, which are (3,0), (3,1) and (4,2) with eight columns. I set both `game.grid` and `setDiamondValue(0)` for each, because the game logic probably reads one and the diamond objects the other. I leave their sprites alone. A mismatch between sprite and value should only affect drawing, but that needs a look.

The edge case is the rest of the board. It is whatever earlier play left, so a planted 0 might already form a line with a neighbouring 0, or the (3,2) swap might complete a longer run than three. I need to check the cells next to the planted gems at that point. The assertions pin down the rest: after tapping (4,2), setting `timeRemain` to 0.5 and tapping (3,2), the total equals `banked + game.levelScore`. After 200 frames, the status text shows the same total score.